When the walker simulates a for loop, the update expression (such as x++) never affects the variable values. The loop counter therefore stays at its starting value, and the coverage and distance results for anything that depends on it are wrong. Each round of a for loop should apply its update expressions. Walking a loop that counts x up to 10 should end with x at 10.

Today the walker dispatches on the vertex's node element. An ExpressionStatementImpl goes to visitVertexExpressionStatementImpl, which casts to ExpressionStatementImpl, pulls out getExpression(), and simulates it only when it is an AssignmentImpl with a plain VariableAccess lvalue. The graph builder is being changed so that each for-loop update expression becomes its own vertex after the body. Those vertices hold the bare expression, not a statement wrapping it. For x++ I expect that to be an AssignmentImpl, since the test relies on it incrementing. With the current dispatch such a vertex matches no ExpressionStatementImpl branch and is never simulated. If it were routed to the existing method unchanged, the cast would fail.

I'll add AssignmentImpl to the ExpressionStatementImpl dispatch condition. I'll also make the visitor pick the expression itself: the node element when it is an AssignmentImpl, otherwise getExpression() of the statement. A separate visitor would duplicate the whole assignment-simulation body, so I'm not writing one. Update expressions that are not assignments, such as method calls, probably still fall through unhandled, and that is acceptable for now. It's worth checking whether any other branch earlier in the chain could already catch AssignmentImpl. The test should walk FooFor.java with x starting at 7 and y at 0, and assert that version 0 of x ends at 10. That confirms the update runs once per round.